The flags in DrawableUtils have names that do not match what they do. getRoundCorners actually decides whether the CVC field is shown, focused and validated. getOverrideRadius actually picks the Vipps test app package over the production one. The setRoundedCorners parameter names are confusing as well. Readers of the card entry and wallet code get misled. The accessors and fields should be named for their real purpose, with no change in behaviour.

In CardPresenterImpl, getRoundCorners() does two jobs. It decides whether cvc_et is part of fieldIds, which sets focus order. It also decides whether the CVC is length-checked by cvcValidator or simply accepted. ManualEntryFragment uses the same flag to hide cvc_tv and cvc_et. WalletPaymentActivity uses getOverrideRadius() to choose between the "no.dnb.vipps.mt" and "no.dnb.vipps" packages. None of this has anything to do with drawables or radii. The cleanest fix is to rename at the source rather than adding aliases, so I rename the fields and accessors to cvcEnabled/isCvcEnabled() and useVippsTestApp(). In setRoundedCorners I rename the parameters to height and radius and the locals to maxRadius and cornerRadius. That makes the clamp read clearly: the radius is capped at half the height. The logic itself stays the same.

Every caller has to switch over, and that includes the doc comments in the presenter, which currently cite getRoundCorners. Defaults stay the same: cvcEnabled remains true and useVippsTestApp remains false. A test should check three things. With the CVC flag on, fieldIds has three entries and a short CVC fails validation. With it off, any CVC text passes and an unknown id is still invalid. The corner radius is still clamped to height/2.